A listener registered to fire once on an EventEmitter can run more than once if two threads emit the same event at the same time. Once-listeners should fire exactly once no matter how many threads emit concurrently, so callers can depend on single delivery.

Today OnceListener.invoke calls removeListener for its event and then forwards the arguments to the wrapped listener. The listeners map is a ConcurrentHashMap holding ConcurrentLinkedQueue values, so two emitting threads can probably both pick up the same OnceListener from the queue before either removes it. Both then remove it, which does no harm, and both forward it, which breaks the once contract. Removing before forwarding covers re-entrant emits on one thread, but it does nothing about a second thread.

I want a per-instance AtomicBoolean that invoke flips with compareAndSet(false, true). Only the winner goes on to remove and forward, and every other caller returns at once. A lock around remove-and-forward would also hold the listener's callback inside the lock, and an atomic flag avoids that. The flag is set before removal, so the re-entrant case still works. A test should race many threads emitting one event and assert that the wrapped listener runs exactly once.